On the To pay screen, asking for the terms and conditions often does the wrong thing when the server sends no link. A broken "null" address opens in the browser, or the terms screen opens blank. The link should open when one is given. Otherwise the returned terms text should show, and nothing should open when neither is sent.

In `termsObserver` I stop the loading state and then test `terms.url.toString().isNotEmpty()`. If `url` is null, `toString()` gives the text "null", which is not empty. So the test passes and `Utils.loadUrlChromeTab` gets "null" as the address. The `tnc` branch has the same flaw. That branch also passes `this.terms` to `ActivityTermsAndConditions`, both through `newActivity` and the `TERMS` extra, but the observer never assigns that field from the response. So the terms screen gets whatever the field already held, probably nothing useful.

The fix is to set `this.terms` from `terms.tnc.orEmpty()` first, so the field and the launch stay in sync. Then I check `url` with `isNullOrEmpty` and branch on the assigned field. I keep the order so an external link still wins. An empty-string link falls through to the inline text. When both are missing, nothing launches and only the loading indicator clears.

Tests should cover three cases. A null link with terms text should open the terms screen carrying that text. A null link with no text should launch nothing. A real link should open the browser tab.